The tips pane in the game hardcodes 69 as the final level. It uses that number in two places: where it greys out the Skip button, and where it checks whether a Skip tap is allowed. Several other classes are also having their magic numbers replaced with shared named values. This pane should instead refer to the game's single notion of the last level. Then the draw logic and touch logic stay consistent with each other and with the rest of the game if the level count ever changes.

GameTipsPane draws the Skip button in a greyed state when Zgame.LEVEL equals 69. It also greys it when passLevel at LEVEL+1 is already 1, or when skipPointNum is zero or below. The touch handler enables the Skip hit test only when LEVEL is below 69, passLevel at LEVEL+1 is 0 and skipPointNum is above 0. Both checks depend on the literal 69, and the comment above the draw code repeats it. If the level count moves, someone has to find and update all three spots by hand. If they miss one, the button can look disabled but still accept taps, or the reverse.

The class already implements GameConstants, and the neighbouring Buff and Dart classes are switching to named constants from that interface. So I'll reference LASTLEVEL from GameConstants in both conditions and reword the comment to talk about "the last level" and LASTLEVEL. Adding a local constant in this pane would just create a second source of truth. I still need to confirm that LASTLEVEL exists in GameConstants with the value 69, so behaviour stays identical.

I'm keeping the comparison operators exactly as they are, == for the draw and < for the touch test. That way the greyed look and the enabled hit area stay in sync. The passLevel.get(LEVEL+1) lookup is evaluated after the level check in both conditions, because || and && short-circuit, so on the last level it isn't reached. I'm not changing that. A test should check two things at level LASTLEVEL: Skip is drawn greyed, and a tap inside its bounds doesn't set checkButton to 4. One level earlier, with an unpassed next level and skip points available, the same tap selects Skip.